The tests drive the phone with raw key codes such as 53 and 54. Nobody reading them can tell which key is meant, and the game's own key handlers use the same bare numbers. Key presses should read as the handset keys they stand for, with behaviour unchanged.

In the OpeningTest class, `Phone.key(53)` starts a new game from the menu after the game starts, and goes back to the game from the menu opened by key -6. The number only means "the 5 key" if you already know the ASCII digit codes. The same literals appear in other test classes and in the key switches of the dialog, menu and shop screens. When a test and a handler both use a magic number, a typo looks no different from correct code. I'll use the MIDP `Canvas.KEY_NUM*` constants, which are standard and compile-time constants, so they work as switch case labels too. A local constant class would only duplicate them.

The soft-key codes like -6 are not covered by those constants, so I leave them as they are. The change is about naming, not behaviour. Each class using these constants, including this test, needs the `javax.microedition.lcdui.Canvas` import. The existing assertions on `GameState.screen` and player position should keep passing unchanged. That is the check.